When a push arrives, the app is meant to report it as received to the server. Some receipts can go missing, and the scheduled background job that is meant to retry them broadcasts a request to the messaging service that the service never picks up, so the server does not get the retry. The messaging service should answer that request and resend the received report with the token and notification ID it carries.

MyJobService sends a local broadcast with the action "sendPushReceivedMessage", putting the token and notificationID into the extras. MyFirebaseMessagingService already has sendPushReceivedMessage(token, notificationID), but nothing registers to hear that action, so the request goes nowhere. The fix is a BroadcastReceiver field in the service. I register it with LocalBroadcastManager in onCreate and unregister it in onDestroy, which ties the listener to the service's lifetime and keeps it from leaking. I use a local broadcast instead of a manifest receiver because the sender uses LocalBroadcastManager, and that only reaches receivers registered at runtime.

onReceive runs on the main thread and sendPushReceivedMessage does network I/O, so I wrap the call in an AsyncTask and read the extras into final locals first. A missing extra comes through as null and is passed on unchanged. The catch is that the service only hears the broadcast while it is alive, so the job may have to start it. Whether that happens still needs a look. A Robolectric test should send the broadcast while the service is created and check that exactly one pushReceived request arrives with the right token and notificationID. A second test should send it after the service is destroyed and check that no request is made.